Analytics and session helpers are imported from different packages across activities, and page-view events go through differently named logging calls. The widget list screen should use the same shared tracker and user-manager classes and the same page-launch logging call as the rest of the app. That keeps its events reported consistently.

In WidgetListActivity, initView logs the page with EventLogger.trackPage("我的-小组件"). EventTracker and UserManager are pulled from lib.base.app.push, while EventLogger, StatusBarUtil, WidgetUpdater and WidgetViewFactory already come from app.push. Other screens are moving to app.push.EventTracker and app.push.UserManager. Their page-show calls (logPageView, logAppStartEvent, trackDialogShow) are becoming logUiLaunch, so this screen should follow the same pattern rather than keep a separate path.

I'll switch the two imports to app.push and replace trackPage with logUiLaunch, keeping the same label string. The VIP flag check reads UserManager.user?.isVip != true. I should confirm the app.push UserManager exposes a user property with an isVip field, so that a null user still hides the flag. Afterwards the lib.base imports may be unused elsewhere and need a look. A test should check that opening the screen sends one launch event labeled "我的-小组件", and that the flag is hidden for null and non-VIP users.